The panels that edit a session, including the earrings, hat, eyewear and wig panels, all reach the shared editing session through an accessor named getDataEditCenter. The name is long and awkward, and it repeats across many call sites, which makes the panel code noisy to read. The session accessor should get a shorter, clearer name that every panel uses the same way. Nothing else should change: what each panel applies, refreshes, resets, copies and pushes to its color pickers must stay exactly as it is today.

In EarringsPanel the session is reached through getDataEditCenter() almost everywhere. The panel hands it to accessoryHelper.applyEarrings in both applyAndUpdate and applyCurrent. It reads and writes getEarringsState() on it in getCurrentPatternId, getCurrentMask, updateStateFromHelper, the reset path and getAccessoryState. It also copies it in createClearedEditCenter through the DataEditCenter copy constructor. In applyAndUpdate alone the accessor is called four times in a row to read the four picker flags. HatPanel, EyeWearPanel and WigPanel follow the same pattern with their own state types.

What I want is a pure rename of that accessor to getEditCenter, applied at every call site. This is not a behaviour fix. The accessor is probably declared on a shared base class above AccessoryPanelBase, since both AccessoryPanelBase subclasses and WigPanel, which extends EditingSessionPanel, call it. I need to rename it where it is declared and then update every subclass in the same change, or the build breaks.

I could leave the old name in place as a delegating method so callers move over gradually. That keeps two names for one thing, though, and the point is one consistent name. Every caller is inside these panels, so a single sweep is cleaner. I also considered caching the session in a local variable in applyAndUpdate to cut down the repeated calls. I am holding that back. It changes the shape of the code beyond the rename, and keeping the edit mechanical makes it easy to check that behaviour is unchanged.

The edge cases I must keep intact are the null-state paths. In applyAndUpdate, when getEarringsState() is null, no picker is touched and setColorPickerReady is not called. getCurrentPatternId and getCurrentMask return null in that case. In createClearedEditCenter the null check goes through getAccessoryState(), which reads the current session. Only the copy's earrings pattern id is set to an empty string, on the assumption that the copy carries an earrings state whenever the current session does. The earrings pickers are keyed by Stylist.toStyleName of the pattern id. The hat and eyewear panels pass the raw pattern id. That difference must survive untouched, because the rename only changes how the session object is obtained. It works only if the renamed accessor returns the same instance the old one did, which I still need to confirm at its declaration.

Beyond the three accessory panels, WigPanel uses the accessor too: in Stylist.initFromSession, in initPatternMenu, in setWigSetting, and in the copy passed to the StylistTask builder. That copy has to stay a copy, so a running task is not affected by later session edits. Other panels that are not accessories probably use the accessor as well, so I will search the whole project for the old name, including tests and any reflection or string references, before I call the sweep done.

For tests, a clean compile with no remaining references to the old name is the first check. Behaviour tests should confirm the following. applyAndUpdate on the earrings panel with a null state calls the apply and both refreshes but never touches a picker. With a state present, it pushes the stored left and right visible and enabled flags under the style name. createClearedEditCenter returns a new session whose earrings pattern id is empty while the original keeps its id. The reset path stores a state with an empty pattern id and false picker flags. Matching checks for the hat, eyewear and wig panels would confirm that the rename changed names only.